Several names in the word-detail and phrase-list code do not describe what they hold, which makes these classes hard to read and maintain. In the word detail fragment, the parameter of showContentView is called baseinfo even though it holds a list of synonyms. A local list of definitions is called listder. In the usual-phrase adapter and the text translator activity, a PicSpanRenderer is called wordDetailHelper or detailTextViewHelper. These names should say what each value is. Behaviour must stay exactly the same: rendering, empty-list handling and the order of calls must not change.

In WordDetailFragment, showContentView takes a List of DictionaryDetail.Synonyms but names it baseinfo. Inside the loop, each element then goes into a local called baseInfo, so two names differ only by case and neither says "synonyms". Further down, the list returned by contentItem.getDefinitions() is held in listder, which is hard to read. I want to rename the parameter to synonyms and the list to definitions. That touches the empty-size early return, the loop bound, both get calls, the null check and the inner loop over k.

I'll keep the per-element local baseInfo for now. Once the parameter is called synonyms, the case clash is gone. Renaming the element as well would spread the change through many getter calls in the loop body, and this pass is narrow. The same idea applies in UsualPhraseAdapter: the field, the setter and the doc comment on bindView all say wordDetailHelper, but the type is PicSpanRenderer. So I'm renaming them to picRenderer and setPicRenderer. That forces the caller in TextTranslatorActivity.showUsualView to change too, and I'm renaming its detailTextViewHelper parameter to match. The project may have other callers of setWordDetailHelper; I still need to search for them so the build doesn't break.

Nothing in the logic changes. The early return on an empty synonyms list still leaves slot 1 null. The null check on definitions still guards the inner loop. The k == 0 marker rule still applies. bindView still dereferences the renderer without a null check, so the doc-comment requirement to call the setter first still holds. No existing test should need new assertions. A compile check plus whatever rendering tests already exist for these views should confirm that output is identical.